The data-connect protobuf descriptor in the DataConnect class cannot be loaded. Its embedded descriptor data declares its own package under a different prefix than the files it imports, and many type references in messages and service methods point at that other prefix. Since all the dependent types live under `garnolor.dppapi.*`, these references resolve to nothing. Descriptor initialization fails, and so does everything that touches the data-connect messages or the gRPC service. The wanted outcome is that every package and type name in the descriptor consistently uses `garnolor.dppapi`, so the class initializes and the service works.

The DataConnect class builds its file descriptor from a long concatenated string literal. The comment just above it says initialization fails if this data is wrong. Most of the descriptor already uses `garnolor.dppapi`: the proto path, the imports of the constraint and datasource protos, and most field and method type names. But a scattered set of places still say `ataccama.dppapi`. These include the file's own package declaration and some field type references: `DataSourceConfigRequest.constraints`, `PreviewRequest.path`, `BrowsingRequest.credentials`, `BrowsingChildrenRequest.path`, `DataCatalogItemRelation.target`, `BrowserItem.detailedPath`, `PartitionInfo.type`, and the credentials fields of the partition requests. The input or output types of the `Preview`, `GetDataSourceConfigs` and `GetPartitions` service methods carry the same prefix.

Those fully qualified names start with a leading dot, so the descriptor builder treats them as absolute. A reference to `.ataccama.dppapi.constraint.Constraints` cannot match anything, because the imported constraint file defines its types under `garnolor`. The file's own package is also wrong. Other references inside the same file say `.garnolor.dppapi.dataconnect.Path`, but the file would then declare its messages under `ataccama.dppapi.dataconnect`, so those references would break too. Either way, building the descriptor throws, and the static initializer fails. Every one of the stray spots except the package declaration sits where the name is split across two string pieces, such as `.at` + `accama` or `.ata` + `ccama`. That is probably why a plain search for the whole word missed them.

The fix is to replace the prefix in each of those split spots and keep the split positions roughly where they are. The key point is that `ataccama` and `garnolor` are both eight characters long. Every length prefix in this encoding stays valid: the `\033` before the package name, the `\'`, `!`, `&` and `(` before type names, the `\0224`/`\0225` before method input types, and the enclosing message and service lengths. Because the total byte count does not change, no other escapes need to be touched. An alternative would be to re-point the imports or move the dependent types to the other prefix, but the rest of the codebase uses `garnolor`. The client and plugin packages under `com.garnolor.one` point the same way, so aligning on `garnolor` is the consistent choice.

I need to be careful with the edge where a replacement crosses a piece boundary. Splitting `garnolor` as `.g` + `arnolor` or `.gar` + `nolor` has to keep the escape sequences on the left intact. For example, `\0132!.g` must stay `\013`, `2`, `!`, `.g`, and the `\01320.garnolo` case must still read as `\013`, `2`, `0`, `.garnolo`. Octal escapes take at most three digits, so adjacent letters cannot be absorbed into them. Escapes already present, such as `\r` before `limit`, stay as they are.

The `.proto` source for data-connect, and probably the sibling constraint and datasource descriptor classes, still needs a look for the same stray prefix. Any Java package or `java_package` option would matter as well. Those must agree with what this descriptor declares, or the breakage just moves elsewhere.

A test should call `DataConnect.getDescriptor()` and assert three things: it loads without an exception, its package is `garnolor.dppapi.dataconnect`, and the touched fields resolve to the expected message types with full names under `garnolor.dppapi`. Examples are `PreviewRequest.path`, `BrowserItem.detailedPath` and `PartitionInfo.type`. The test should also check that the `Preview`, `GetDataSourceConfigs` and `GetPartitions` service methods resolve their input and output types.